NodeWrapperAdapter hands its reader, writer and custom scalar adapters straight to ProfileItemAdapter, but the nested adapter expects the Apollo 4 forms of those objects. This mismatch breaks reading and writing of IndividualProfileItemCard. Nested fragment reads and writes need to work again so profile item cards serialize and deserialize correctly.

NodeWrapperAdapter is an Adapter2 over IndividualProfileItemCard. On read it scans for __typename, skips a value, and then delegates to ProfileItemAdapter.read with its own reader and customScalarAdapters. On write it emits __typename through Adapters.stringAdapter and then passes its writer and customScalarAdapters straight to ProfileItemAdapter.write. The outer adapter's types probably differ from what ProfileItemAdapter takes. Similar nested calls in VisualMediaAdapter and ProjectFragmentAdapter2 are getting the same conversion, which suggests a project-wide mismatch and not a local one.

I will wrap the three arguments with i4.toApollo4 at both call sites. That is the same shape VisualMediaAdapter uses. I am not retyping NodeWrapperAdapter itself, because the __typename handling and Adapters.stringAdapter calls keep working on the unwrapped objects. The typename-null check stays after the nested read, so a missing __typename is still reported only once ProfileItemAdapter has returned, against the original reader. A round-trip test should write a card, read it back, and confirm the fragment and typename both survive. It should also confirm that a missing __typename still raises the missing-field error.